The job test methods are named with short codes in front, such as p1, p2, p4, v1, r2 or s3. These codes say nothing to a reader, and they no longer match where the tests live: p3 and v2 tests sit in the activities test class, and the v codes are split across two classes. A failing test should be recognisable from its name alone. Please give every job test a plain descriptive name without the code prefix, and keep what each test checks and how it runs exactly as it is.

Each test in the wallet job class carries a step code in front of a name that already reads as a sentence. Examples are p1WalletShowsBalances, p2AlipayTopUpOfChosenAmountEndsCancelled, p4HistoryListsRechargesRefreshesAndOpensOne and p6RefundRecordsShowThePendingRefund. The same pattern runs through the other job classes: v1 in the VIP tests, r1 to r3 in the record tests, s1 to s6 in the user and setting tests, and p3 and v2 in the activities tests. The body of each test does not use the code. The descriptive part already says what the test does.

The codes get in the way. Whatever numbering they came from, they no longer track the classes. The p series is split between wallet and promotion tests, and ActJobsTest mixes p3 and v2. A reader sees p5RefundMovesTheCashBalanceToFrozen in a report and has to work out what p5 is supposed to mean, and nothing in the code explains it. The gaps, where p3 is missing from the wallet class, make it look as if tests are missing when they are not.

I am choosing to drop the prefix and keep the rest of each name unchanged. I considered renumbering the codes so they match each class, but that keeps a scheme nobody reads and breaks again the next time a test is added or moved. I also considered a per-class convention, such as one letter per class, but the class name already does that job. Stripping the prefix and lower-casing the first remaining letter gives names like walletShowsBalances and refundMovesTheCashBalanceToFrozen, which stay readable. It is a rename only. No assertion, setup, stub reply or @Test annotation changes, and the throws Exception clauses stay where they are.

There is one risk to check. If any of these classes, or AppTest, sets a name-based method order, the codes may have been forcing a sequence, and removing them would reorder the runs. I need to look for a FixMethodOrder or similar before I rely on that not happening. The tests look independent: each one opens its own activity, and tests such as noAmountChosenIsRefused and historyWithoutDataShowsNoRecharges log in and adjust the stub themselves. If that holds, the order should not matter. I also need to watch for name clashes inside a class once the prefixes are gone. In the wallet class, refundMovesTheCashBalanceToFrozen and refundRecordsShowThePendingRefund stay distinct, and the other names there are already unique.

The same rename has to cover every job test class so the convention is consistent. That means VipJobsTest, RecordJobsTest, ActJobsTest, SettingJobsTest and UserJobsTest as well as the wallet class. Some results read awkwardly, such as aFailedReloadKeepsTheStoredStations, but they are still clear, and I will keep them rather than rewrite wording. I also need to search the project for references to the old names: build filters, run configurations, or comments that point at a test by code. Anything that selects tests by these names would silently match nothing after the rename.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still runs the same number of tests and that all of them still pass under their new names. A drop in the count would mean a method lost its @Test annotation or got caught by a filter. A new failure would point to a hidden dependency on method order.